The row-mapping code in ReflectionQuery.call() is very hard to read. Its locals are called z, z2, string, string2, arrayList3 and so on, and some of them are reused across switch cases for unrelated values. A flag that is always false is copied around, and strings are aliased for no reason. Reviewers cannot easily check that serverUpdatedAt, dirty and deletedAt go into the right Reflection constructor slots. I want the locals to say what they hold and the pointless shuffling gone. Every query kind must map rows, return results and close or release resources exactly as it does today.

Today call() switches on kind. Every branch queries the owner's database, resolves the column indexes by name once, and maps rows into Reflection objects. Kinds 0, 1 and the default build a list sized from getCount(). Kind 2 maps only the first row and returns null when there is none. Every branch closes the cursor in its finally block. Kinds 1 and 2 also release the statement, and the default branch's comment says it does the same; kind 0 leaves the statement usable. All of that is correct. The trouble is readability. Sixteen generic locals sit at the top of the method. The dirty flag goes through a helper boolean (z, z3, z6, z8) that is set to false on both serverUpdatedAt branches and copied into z2, z4, z7 or z5 when the column is zero. The serverUpdatedAt value is copied from string2 into string, or from string5 into string2, before it reaches the constructor.

The cause is reuse. The same names carry different meanings in different cases: string2 is the raw value in kind 0 and the alias in kind 1. Kind 2 even borrows string to hold deletedAt for a moment. Kind 1 and the default branch both write string5, and kind 2 and the default branch both write string3. Nothing breaks, because each case assigns before it reads. But a reader trying to confirm that argument nine is serverUpdatedAt and argument ten is dirty has to trace this by hand, and that is exactly what the comment about constructor order warns about.

I'll keep the structure and rename instead of factoring the four near-identical loops into one shared row mapper. The branches really do differ in how they release the statement and in whether they return a list or a single object. Keeping them apart avoids any risk to those lifetimes in what is meant to be a readability change. I'll give each case its own suffixed names (reflections, serverUpdatedAt, dirty and the numbered variants) so that no local spans two cases. The always-false helper goes away and each dirty branch assigns true or false directly. Each serverUpdatedAt value is passed straight to the constructor with no alias, and deletedAt3 gets the cursor value directly. The database locals lose their leading underscore. The comment explaining the helper flag goes, since the flag no longer exists.

The edge cases must stay exactly as they are. Any nonzero dirty integer is still true, because the test stays != 0. A null serverUpdatedAt or deletedAt column still gives null. The seven leading strings are still read without an isNull check. An empty cursor still gives an empty list, or null for kind 2, and any extra rows after the first are still ignored in kind 2. The constructor argument order is unchanged.

The sibling query classes are getting the same kind of cleanup. PlanQuery gets its own renames, and EventQueryTask and CopyQueryTask rename their dao field and cursor local. Any caller that reads the renamed db field in those two tasks directly still needs a look. ReflectionQuery's fields and constructor don't need to change.

A test should run every kind against rows that cover these cases: serverUpdatedAt null and set, dirty as 0, 1 and a nonzero value other than 1, and deletedAt null and set. It should check every Reflection field, and especially that serverUpdatedAt and dirty are not swapped. It should also check the empty-result behaviour for list kinds and for kind 2, and that kind 0 can run its statement again while kinds 1 and 2 release theirs.